Across the move tests, every test builds its target pig the same way: it creates it with a spawn reason, snaps it to a position and adds it to the level. It also re-declares helpers such as press and stack. We want this repetition gone so the tests stay short and consistent.

In BleachMovesTest, and in BankaiAuraTest, AotMovesTest, BerserkMovesTest and others, each test spawns a target in three steps. It calls EntityTypes.PIG.create with EntitySpawnReason.COMMAND, then snapTo with yaw and pitch of zero, then addFreshEntity. Several tests also keep private copies of press, which clears Start.told, presses the key and returns what was told, and of stack. Each new test adds one more place to keep in step.

I'll put one spawn helper on TestHost that takes the level, the entity type and x, y, z, and returns the added entity. A per-test helper like QuirkMovesTest.pig would only fix one class. The helper has to return the entity typed so it can be assigned straight to LivingEntity. It must also take double coordinates, since CloverMagicTest uses 100.7. After that the EntitySpawnReason imports become unused and can go. Press and stack should likewise move to ClientHost and TestHost. A test should then show that the pig ends up at the given position, is alive, and is taking damage as it did before.